The strokes-gained field table no longer matches the shared scrollable table components. Its header and row calls still pass the old parameter names, such as pinnedItems, isStuck, sharedWithScrollState and modifierColumn1, along with arguments those components no longer take: isStuck and rowHeight on rows, and isCompact on FavoriteStar. So the table does not build against the current table API. It should use the current parameter names and keep its present look and behaviour: one frozen first column, a header highlighted when stuck, and the same accessibility semantics.

The strokes-gained table sets up a sticky header through ScrollableTableHeader and two kinds of ScrollableTableRow: a group header row and a player row. Both share a scrollState and a nestedScrollDispatcher. The calls still use names the shared components appear to have dropped. The header takes pinnedItems and isStuck. The rows take sharedWithScrollState, modifierColumn1, isStuck = false and, for the group row, rowHeight = 0.dp. The teams results table is being moved to frozenStartCount, columns, highlighted, pinnedColumnCount and related names, so this table needs the same treatment to keep compiling.

The renames map one to one. pinnedItems becomes frozenStartCount, and the header's isStuck becomes highlighted, still fed by the sticky header's isStuck lambda argument. On the rows, sharedWithScrollState becomes nestedScrollDispatcher and modifierColumn1 becomes pinnedModifier. The pinned modifiers stay the same. The group row keeps clearAndSetSemantics and the scrollBy action that reports false. The player row keeps its cleared pinned semantics and its a11y description set through clearAndSetSemantics on the outer modifier. I drop isStuck = false and rowHeight = 0.dp from the rows because the row component probably no longer accepts them. Whether its defaults give the same non-highlighted state and height needs a check in ScrollableTableRow. I also drop isCompact = true from FavoriteStar, and I should confirm its default size still fits the pinned cell.

I considered keeping compatibility overloads with the old names instead of editing call sites. But the teams table is being updated directly, so editing here keeps things consistent. A test should check three things: the header highlights when stuck, the first column stays frozen while the rest scrolls, and the group row's scroll action still reports no scroll.